The record-store helper class is hard to read and review because its parameters and locals have meaningless names: `str`, `array`, `s`, `s2`, `n`, `b`, `d`, `open`, `load`, `string`, `listRecordStores`. Several locals also share a name with the method that fills them, so a reader has to stop and work out whether `load` means the method or the byte array. I want the parameters and locals in this class given names that say what they hold, so the save, load and delete paths read clearly. Nothing about how records are stored, read or deleted should change.

This class wraps `RecordStore` in a handful of static helpers. `save` opens or creates a store under a prefixed name. It overwrites record 1 if the store has records and adds one otherwise. `load` reads record 1 back. `delete` removes a store whose name matches either the prefixed or the plain form. `clearAll` removes every store. On top of these sit typed pairs: `saveInt`/`loadInt` use one byte, `saveString`/`loadString` try an explicit encoding and fall back to the platform default, and the `write`/`read` overloads handle boolean, double and long. The logic is small, but the naming works against the reader. In `loadString` and `loadInt` the byte array sits in a local called `load`, the same name as the method that produced it. In `save` the store is `open`, echoing `openRecordStore`. In `delete` and `clearAll` the name array is `listRecordStores`, and the prefixed store name is just `string`.

Nothing is broken here. The need is readability. Anyone checking the fallback logic in `saveString`, or the either-name match in `delete`, has to translate every identifier first. So I'll rename only. The parameter for a store becomes `name`, the payload becomes `data`, and the opened store becomes `store`. The array from `listRecordStores()` becomes `names`. The composed name in `delete` becomes `prefixedName`, which also makes the existing comment about matching either form read naturally.

For the typed helpers I'll use `key` and `value`, because these behave like a key-value API to callers. The one clash to watch is `readDouble` and `readLong`. Both already declare a local `value` holding the loaded string. If their parameter were also `value` the code wouldn't compile, so the parameter there is `key` and the local keeps its name. In `loadString` and `loadInt` the loaded bytes become `data`, which removes the method-name shadowing.

I considered going further. I could hoist the repeated `new StringBuffer().append(StringDecoder.decode("")).append(...)` prefix building into one helper, or tidy the exception handling. Either would touch behaviour-adjacent code and widen review, so I'll leave both for a separate pass. The same goes for the `StringDecoder.decode("")` calls: they stay exactly as they are, and I won't guess at what they resolve to. Every expression, branch and catch block should come out identical apart from the identifiers.

In Java, parameter names aren't part of a method's signature. Callers of `save`, `load`, `delete`, the typed helpers and the `write` overloads therefore need no edits, and overload resolution between the `write` variants is unaffected. I don't expect any other file to change. I should still build the project to confirm nothing referred to these names, for example through reflection. That seems unlikely for static helpers like these.

A test should pin down that behaviour is unchanged. Saving bytes and loading them back should return the same bytes, and a second save under the same name should replace record 1 rather than add another. `loadInt` on a missing key should still give -1, and `readBoolean` should be true only when 1 was stored. `readDouble` and `readLong` on missing keys should still return `Double.MIN_VALUE` and `Long.MIN_VALUE`. `saveString` followed by `loadString` should round-trip. `delete` should remove a store saved through `save`, and `clearAll` should leave no stores behind. If these tests pass both before and after the rename, it has done its job.